The fingerprint error callback checks for the "canceled" error code using a bare literal 5. This is hard to read and easy to get wrong. It should use the framework's named value for a canceled fingerprint operation, so the intent is clear without relying on the comment.

Inside FingerPrintUtil's authentication error callback, the code skips forwarding to callback.onAuthenticationFailed when errorCode equals 5. A comment explains that 5 is FINGERPRINT_ERROR_CANCELED, which fires after the CancellationSignal is triggered (onPause, cancel button). The behaviour is right, but the magic number depends on that comment staying accurate. The support-library FingerprintManagerCompat is what's in use. I'll reference FingerprintManager.FINGERPRINT_ERROR_CANCELED from android.hardware.fingerprint instead. It is a compile-time int constant, so it gets inlined, and the comparison should stay harmless on older API levels even though the class itself is newer. I still need to confirm that against the minSdk and lint setup.

The logic doesn't change: only the cancel code is suppressed, and every other error is forwarded as before. The only other edit is adding the import. The comment can stay; it now explains the reason rather than decoding the number. A test should check two things. A canceled error must not reach onAuthenticationFailed. A different code, such as a lockout, must still be forwarded.